The Robolectric tests for the tunnel list and the widget configuration screen each carry their own code for walking an activity's views. MainActivityTest has a recursive row collector and a shown-text helper. TunnelWidgetTest has a search-by-text helper and only asserts that a given row exists. The two copies differ and can drift apart. I want one shared way for activity tests to read what an activity's content shows, in order, and to tap a row by its position. The widget config test should then check the whole visible list, not just one entry.

MainActivityTest has two static helpers. One is `rows`, which walks a View and collects every TextView, casting any other view to ViewGroup unconditionally. The other is `shown`, which starts from `android.R.id.content` and maps those rows to their text. The toggle test builds its own row list again before clicking index 1. TunnelWidgetTest has its own `find`, which searches the decor view for a TextView with matching text, and it checks `!= null`. That only proves an entry exists somewhere. It says nothing about order, or whether extra rows are present.

I'll move both helpers into TestApp, which already holds shared test utilities like `save` and `awaitWork`. `rows` will take an Activity, and `shown` will build on it. The recursion needs to guard with `instanceof ViewGroup`. The old cast would throw on any leaf view that is neither a TextView nor a ViewGroup, such as an image, and the widget screen may well contain one. I could have promoted `find` instead, but searching by text can't detect a duplicate or a missing heading. Asserting the full ordered list is stricter and reads more clearly.

In MainActivityTest, I'll drop the local helpers, the View, ViewGroup, TextView and ArrayList imports, and the inline row collection, and use `rows(activity).get(1)`. In TunnelWidgetTest, I'll drop `find` and assert the exact lists. For an empty store: the title, then "No tunnels saved". For a bound widget: the title, "● home", "office". I'll tap "office" as `rows(screen).get(2)`. The test must still pin down the bound tunnel, the RESULT_OK code and the widget id. Because these assertions start from the content view rather than the decor view, any TextView outside the content view is ignored.